The static field that tracks whether sound is muted is called `soundOn`, but it holds 1 when sound is off and 0 when it is on. This inverted name is misleading. Anyone reading the menu label, the toggle handler, the startup mute check or the tests has to mentally flip it, and it invites someone to "fix" the logic the wrong way. Rename the public field to `soundOff` so the name matches its meaning, with no change in behaviour. The saved settings byte and its position in the record must stay the same. The tests refer to the field by name, so they need updating too.

Right now `soundOn` is a byte where 1 means muted. At startup, if `settingsLoaded == 1 && soundOn == 1` we call `sound.setMuted(true)`. The menu text for item 4 shows the "off" string when `soundOn == 1`. The menu toggle sets `soundOn = 1` together with `setMuted(true)`, and the reverse for 0. `onSoundKey` sets 0 and unmutes on soft-right or the G key, and sets 1 and mutes on soft-left. Every use agrees that 1 means sound off. The logic is consistent; only the name contradicts it.

I could flip the stored value so the existing name becomes correct. That would change what is persisted, though. The settings record writes the byte right after `selectedIndex`, and the tests check `loadRecord("Cfg")[5]` expecting 1 after muting. Inverting the value would break existing saved settings and that expectation. Renaming keeps the on-disk format and every comparison exactly as they are. So I'm renaming to `soundOff`, and keeping the 1/0 values, the read and write order in the load and save routines, and the mute calls untouched.

The field is public static, so other code can read it. The start tests assert on it directly, and those references need the new name. I should also search the rest of the project for any other reader of the old name before I finish, since a missed reference just won't compile. This is a pure rename, so there are no edge cases in the logic. The only risk is a missed site.

The tests should keep pinning the semantics. After pressing soft-right on the sound prompt, `soundOff` is 0. Choosing menu item 4 sets it to 1, mutes the player, and stores 1 at index 5 of the "Cfg" record. Pressing select then sets it back to 0 and stores 0. Those assertions stay the same apart from the field name, which confirms the behaviour and the saved byte did not shift.